The screen classes keep their draw scale in fields named `width` and `height`, and the tutorial tracks its stage in `screenId`. Both names are misleading. The first pair is really the factors passed to glScalef to map the 800x480 layout onto the surface. `screenId` is a step through fade-in, page display and fade-out. Rename them so readers stop mistaking scale factors for pixel sizes and phases for screen indices. Behaviour must not change.

In BaseScreen, `width` and `height` are set from the constructor and used only as multipliers. TutorialScreen's render calls glScalef(width,height,0f), and the other screens do the same. HighscoresScreen builds its clip rectangle by multiplying 800, 240 and 165 by them. `screenId` in TutorialScreen counts 0, 1, 2: fade-in, reading pages, fading out. When the fade finishes in phase 2 it calls gameState.setScreen(1). So `screenId` is easy to confuse with the argument to setScreen. I'm renaming the fields to `scaleX`/`scaleY` and `phase` instead of adding comments, because the names turn up at every use.

The renames touch the BaseScreen fields and constructor parameters. Each subclass constructor and render method changes with them: Title, MoreGames, GameTable, Credits, Highscores and Tutorial. GameRenderer's own fields and constructor parameters move to scaleX/scaleY as well. While there, I'm renaming its screen fields to match the classes they hold. Any other subclass or caller still reading `width`, `height` or `screenId` needs a look, since it will fail to compile. A test should confirm the tutorial still goes from phase 0 to 1 after the fade-in. It should also confirm that a back press or paging past step 14 sets phase 2 and then switches to screen 1.